Tapping an in-app link such as a "my orders" link inside one of our WebView screens just loads that URL in the WebView. It does not open the matching native screen. Local app links followed from these web pages should open the proper activity. Ordinary links should still stay inside the WebView.

Right now `BaseWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every followed link and returns false. So every URL stays in the WebView, including the local app links that are meant to reach native screens. The project already has a `LocalUrlHandler` in `app.util`. It probably knows how to turn such URLs into activity launches, and it takes the activity, the WebView and the URL. I'll call `LocalUrlHandler.handleUrl` first and return true when it handles the link, so the WebView doesn't also load it. Anything it declines falls through to the existing behaviour. This keeps the URL mapping in one place instead of copying it into the client. The class comment needs updating to describe both paths.

The test should check that a followed local URL such as a myOrder path makes the client return true and starts `OrderListActivity`.